A call crashes when the device has no camera: the no-camera error is reported, but setup then fails instead of continuing without video. Separately, when the remote side releases the presentation floor, the local presentation state does not update properly. Both should work.

When getCameraDevices() returns null or an empty array, the code calls rtclistener.onError with noCameraFound and then keeps going. The code after it builds camera_list and first_cam from cameras. If cameras is null, that code probably dereferences it and throws. I'll assign an empty array in that branch so the loop simply runs zero times and the call goes on with empty strings. I'd rather do this than return early, because a call without a camera can still be useful for audio or for receiving video. The empty-array case already behaves this way. A test should pass a null camera list and check that the error callback fires once and no exception follows.

In remoteFloorReleased, when floor_status is 2 the code sets it to 1 before calling changePresentationStatus(1, false). That method probably compares the requested status with floor_status and does nothing if they are already equal, so setting it first likely skips the real transition. I still need to confirm that in the method itself. I'll drop the early assignment and let changePresentationStatus own the state change. A test should check that after a remote release the status ends at 1 and that the transition's side effects actually run.